When downloading an image to the cache file fails partway, for example on a read or write error, the input and output streams are never closed. The same happens when a network request's body fails to read. Repeated failures leak file handles and connections. Streams should always be closed, whether or not an error occurs.

In ImageLoader, when the cache file doesn't exist, I open the connection's input stream and a FileOutputStream, copy through a 4096-byte buffer, then call output.close() and input.close() at the end. Any IOException from read or write skips both close calls. If FileOutputStream's constructor throws, the already-opened input stream leaks. NetRequest has the same shape with its InputStream before body.toString("UTF-8"). Wrapping each in try-with-resources fixes all of these paths, and I prefer it to a finally block with nested null checks and close calls. Resources close in reverse order, so the output closes before the input.

The copy loop stays as it is, including the `> 0` condition. The surrounding error handling still applies, so whatever catches IOException today sees the same exceptions. If a close fails after a successful copy, that still surfaces as an exception, as it did before. The ByteArrayOutputStream needs no closing. A partially written cache file may still be left behind after a failure, and I should look at whether that needs cleanup. A test should force a read failure and check that both streams are closed.